The generated toString methods on the pinned message items route through a one-line helper in strings.StringBuilders just to build a StringBuilder. That helper is being dropped from the class. These methods should stand on their own with the same output, so PinnedItem no longer depends on that class.

Right now both PinnedUserMessageItem.toString and PinnedBotMessageItem.toString start their builder with StringBuilders.of and a prefix string. Then they append the typed message field and a closing parenthesis. StringBuilders.of does nothing except call new StringBuilder(start), so the indirection adds nothing. Going forward, the StringBuilders class is meant to serve only as a constructor tag for some app.proto factories and wrappers, which always get null. With that role, keeping a text helper on it is misleading, and the helper is coming out of it. I'll build the StringBuilder directly with the same prefix in both methods and drop the strings.StringBuilders import here.

The behaviour stays identical because the helper was a direct delegate. Other callers of StringBuilders.of elsewhere still need a look before the method goes. A test should confirm the exact strings, for example "PinnedUserMessageItem(message=" followed by the message and ")", and the same for the bot item.